The sign-in contract uses names that do not say what its calls do. `fetchSignInRecord` and `fetchSignCode` actually request an SMS and a voice verification code. `showSignInDays` actually reports which kind of code was sent. Rename these so the phone-auth flow reads correctly and is easier to maintain.

Today `SignInContract.SignInPresenter` declares `fetchSignInRecord`, which takes an untyped `ApiCallback<Object>`, and `fetchSignCode`, which takes an `ApiCallback<SignCodeBean>`. The implementation routes them to `ApiRequests.sendSmsCode` and `ApiRequests.sendVoiceCode`. `PhoneAuthPresenter` calls `view.showSignInDays(0)` after the SMS request and `showSignInDays(1)` after the voice request, so that integer is a code-type flag, not a day count. I'll rename the model methods to `sendSmsCode` and `sendVoiceCode`, and rename the view callback to `showCodeSent(int codeType)`, keeping the 0/1 values. I'll also rename the presenter's own methods to match. I'm keeping the signatures and the `Object` typing rather than introducing a typed bean, so behaviour doesn't change.

The unused `hideLoading` gives way to `showSignInFailed` on the view. The presenter drives the spinner through `getLoadingController()`, which replaces `getRepository()`. That means `AppContext` and every activity implementing `SignInView` must be updated, and those still need a look. A test should pin down that the SMS path yields `showCodeSent(0)` and the voice path yields `showCodeSent(1)`.